In the SOAP service clients, each method first builds a SERVICE_URL and then copies it into a separate endPoint local that is used only once to create the HttpTransportSE. That alias adds noise and a second name for the same value. Remove it without changing what any request does.

In getAllByPage and getPriceByKey, each method builds SERVICE_URL from Constant.APIURL.URL plus the "/services/tcsfservice" path. It then assigns it to endPoint and passes endPoint to the HttpTransportSE constructor. Nothing else in the visible method bodies reads endPoint. The alias is dead weight, and a reader has to check whether the two names ever diverge. I'll pass SERVICE_URL straight to the constructor and delete the endPoint declaration. I'll keep the existing comments and the ht.debug setting.

I could instead drop SERVICE_URL and keep endPoint. But SERVICE_URL is the name the other clients already use, so keeping it is the smaller change. The same pattern is copied across sibling clients: the lzsj client, the trave client (including getPriceByCity), and probably more. I'll apply the same edit to all of them, then search for any remaining use of endPoint that would stop compiling. Requests should behave exactly as before, so there is no new behaviour to test. Compiling the project and running the existing service calls against the configured URL is enough.